The swap button on the route planner does nothing. After tapping it, the origin and destination stay where they were, the route is recalculated unchanged, and the user has to re-enter both ends by hand. Swapping should exchange the two ends, so the old destination becomes the start and the old origin becomes the end, and the route should then be recalculated. The presenter also needs to build again against the current route-controller, lifecycle and permission types.

In swapOriginDestination the presenter reads the destination and the origin from routeModel. It then calls addPlace(origin) and removePlace(destination), and after that requestRecalculation. The MapViewController contract says addPlace sets the origin and removePlace sets the destination. So the current code writes each value back into the slot it came from, and the swap does nothing. The fix is to pass each value to the other setter: addPlace(destination) and removePlace(origin). I keep the two local reads before any write, so the second read can't see the first write. requestRecalculation stays last, so the new plan is computed from the swapped ends.

One edge case still needs a look. By that contract a null origin means "current location", and removePlace accepts null. If the user planned from the current location, the swap makes the destination null. I need to check whether the planner and the recalculation handle a null destination, or whether the swap should be blocked in that case. This fix does not decide that.

The same edit also moves the class onto the current types. The routeCalculator field of type RouteCalculator goes away, and a locationPermissionService field of type BooleanListenerRegistry takes its place. Whoever injects the presenter needs to set that field, and I still have to check where that happens. The recalculation subscription in the lifecycle setup now subscribes a CallbackRouter of kind 6 instead of a RecalculationSubscriber. MappingFunction3.INSTANCE is the destroy signal taken from the lifecycle's alive flag. I also add the ObservableComposer import.

A test should set distinct origin and destination points and call swapOriginDestination. It should then assert that getOriginPlace returns the old destination, getDestinationPlace returns the old origin, and exactly one recalculation was requested.